The served-song (MUSIC packet) behaviour is split across two tests that each repeat the same setup: open the cache, clear the actor registries, send the packet and run commands until a slot appears. The synthesis test then checks PCM output without first confirming the patch and samples are in, so a patch-loading fault shows up as a confusing pitch or peak failure. I want one test that follows a served track end to end. It should check the MIDI file, the loaded patch, the synthesised note and the stop by op 3220, so a failure points at the stage that broke.

Right now servedSongPlaysOnceItsPatchIsLoaded drives the MUSIC packet through to a loaded patch and checks that key 60 holds 2205 bytes and key 61 is null. It then goes on to corrupt a byte of the cached file to show that a missing sample (effect 11) keeps the patch pending. Separately, servedSongIsSynthesisedFromItsNotes repeats the listen, openCache, registry clears and send(53, 0, 1) loop. It takes slot 0, locks the volume at 256, builds a player with musicPlayer() and counts crossings. Both tests exercise the same served song. The second one silently relies on the patch being ready, which only the first one checks.

I'll fold the synthesis checks into the first test and delete the second. The natural spot is right after the patch assertions and before the cache bytes are tampered with. At that point the song slot is live and its patch is known to be complete. So the PCM check reads as the next stage of the same story: MIDI file, then patch, then sound. The doc comment on the surviving test should say it now covers PCM made from the notes. The comment on the crossings check should keep the facts it needs: 20 blocks (0.23 s) of C4 on effect 9's square, root A4, 261.6 Hz, about 121 crossings. The tolerances stay as they are: within 3 crossings and a peak above 10000.

I could instead pull the shared setup into a helper and keep two tests. But that still leaves the synthesis test depending on patch readiness it never asserts. Chaining the stages in one test makes the dependency explicit and drops the duplicate setup entirely.

The stop check matters most for ordering. Op 3220 with no fade empties ActorRegistry.slots and the spawner's voices, and the player must then give zero crossings and zero peak over 2 blocks. After that, the later part of the test works with the cache bytes for the pending-sample case. I need to check that this part does not depend on the original slot still being registered. If it re-sends the packet and waits for a new slot, it should be fine. If it reuses the song variable or expects slots to be non-empty, the stop has to move to the end. Also, NodesTests.listen() is called again before running the script. I should make sure calling it twice within one test is harmless here; it already was in the old synthesis test.

What the merged test must pin down: the patch contents first, then about 121 crossings with a real peak while playing, then emptied slots and voices and a fully silent player after op 3220. The pending-sample behaviour after that must be unchanged. musicPlayer() and crossings stay as helpers for the remaining script-song test.